On the employee sign-in screen, tapping "resend verification email" only works after a failed sign-in has filled in the address, so it can't be used before signing in. Separately, a successful sign-in leaves the typed password stored in the app's "MyPref" preferences. Both need fixing.

In LoginActivity, the resendEmail click calls ResendEmail(), which builds the request from the `email` field. As far as I can tell, `email` is only set along the sign-in path. So a user who types an address and taps resend without trying to sign in first probably sends an empty or stale address. I'll read the login field, trimmed, right before calling ResendEmail(). I'll also Uri.encode the address in the URL so characters like "@" or "+" survive. The userType lookup should default to "" instead of null.

For the password, both places that write the "MyPref" editor call putString("password", password). I'll change both to remove("password"), which also clears a value left by older installs. I still need to check that nothing later reads "password" back from prefs. The tests should cover a resend before any sign-in, with the toast naming the typed address, and should check that after a successful sign-in no pref value equals the typed password.